The video ad test in AditTest keeps a reference to the ad only so it can assert at the end that the reference is not null. That check can never fail and only adds noise. The test should assert just the behaviour its name describes.

In videoAdPlaysInTheMoviePlayerWithItsCloseButtonAfterTheDelay, the AditView passed to show is stored in a local called ad. Its only use is a final assertNotNull(ad) after the hidden-event check. A constructor result is never null, so the assertion proves nothing about playback, the close button or the start, receive and hide events. It only makes a reader wonder what it guards. The real checks are elsewhere: the started intent targets MoviePlayerActivity with a volume of 0.4, the player finishes, and the listener hears those three events in order.

I'll call show without keeping its result and drop the final assertion. That leaves assertNotNull unused, so its static import goes too, while assertEquals, assertFalse and assertTrue stay in use. I'm not adding a replacement check, because the existing assertions already cover what the test name promises. The test should still fail if the movie intent, its volume extra, the player finishing or the event order changes.